When the signup prepare response has a known field such as first name, last name, gender, login or domain set explicitly to JSON null, the app treats it as the literal text "null" and may show it to the user. Such fields should count as absent.

The response parsing reads each known field other than the birthday with fields.optString(name, null). With org.json, the fallback is used only when the key is missing. If the key is present with JSONObject.NULL, optString returns that object's string form, the four characters "null". So a server that sends "first_name": null gives us a known field value of "null". The birthday is probably fine as is, because optJSONObject returns null when the value is not a JSON object, and JSON null is not one.

I'll add one small static helper that checks json.isNull(name) first and returns null in that case, otherwise optString(name, null). isNull is true both for a missing key and for JSONObject.NULL, so both cases give null. I prefer one helper over repeating the check inline for all five fields. A test should cover three cases for one field: set to JSON null, missing, and set to a real string. Only the real string should come through, unchanged.